Two sync problems need fixing. The user-data update observable never hands its subscriber a Disposable, so a caller can't cancel the in-flight network update. Separately, the metadata download never posts MetaDataDownloadEvent when the response isn't successful, so anything waiting on that event hangs. Both should be cancellable or reported properly.

Right now the custom Observable built for the user-data update subscribes to updateUserDataObservable inside subscribeActual but never calls observer.onSubscribe. Downstream gets no Disposable, which breaks the Observer contract and leaves the Retrofit call running after the screen goes away. I'll create a CompositeDisposable, pass it to observer.onSubscribe first, and add the inner subscription to it. Disposing downstream then cancels the upstream call. I'm using a composite rather than a single Disposable reference because onSubscribe has to be called before the inner subscribe returns its handle. The composite also accepts the handle later, and if it's already disposed it disposes the handle at once.

In the metadata download, a sticky failure MetaDataDownloadEvent(false, false) is posted only when the body is null or an IOException occurs. A non-successful response falls through silently. I'll add an else branch that posts the same failure event. A test should confirm that a non-2xx response posts that failure event, and that disposing the subscriber cancels the update.